SwitchChannelAction and its sibling action classes implement an unclear interface, i2.a_2, with a method c() and return X1.g_2.c. They should instead be ordinary Kotlin zero-argument functions that return Unit. Then Kotlin callers and the standard library can invoke them directly, and readers can tell what they are.

Today SwitchChannelAction implements i2.a_2 and overrides c(). Variant 0 calls activity.playChannel(channel). Any other variant also plays the channel and then shows a toast reading "Cambiando a " plus the channel name. Both paths return X1.g_2.c, which is unclear. It is probably a Unit-like singleton. I want the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I could leave it as is, or add a thin adapter that wraps i2.a_2 into Function0. But wrapping keeps the unclear type around and adds an indirection for every action. Switching directly is simpler.

The behaviour of both variants must stay the same: the same playChannel call and the same toast text and duration. The sibling actions need the same treatment, including HideSpinnerAction, TrackOverrideAction, ClearTrackOverrideAction, ChannelPlayAction and RequestCodeSource. Every caller that invokes c() or expects i2.a_2 still needs a look. A test should check that invoke() returns Unit.INSTANCE and plays the channel for both variants, and that only the non-zero variant shows the toast.